The "default_dispatcher" lookups in the DI providers reference the dispatcher through an unclear type name, `w9.w_2`. Readers can't easily tell what is being resolved. They should name the real coroutine dispatcher type so that the lookups, the casts and the KDoc are readable and match what the registry binds.

Today AdPlayerScopeProvider resolves `ServiceKey("default_dispatcher", w_2::class)` and casts the result to `w_2` before handing it to AdPlayerScope. The KDoc also calls it "the default_dispatcher w_2". The name tells a reader nothing. The same pattern appears in FocusRepositoryFactory, OrientationRepositoryFactory, CleanUpWhenOpportunityExpiresFactory, AndroidHandleFocusCountersFactory, TransactionEventObserverFactory, InitializeBoldSDKFactory, DiagnosticEventObserverFactory and OperativeEventObserverFactory. I'll switch all of them to `kotlinx.coroutines.CoroutineDispatcher` together.

The qualifier "default_dispatcher" has to stay exactly as it is in every factory. The class in the key must be the class the dispatcher is registered under. I still need to check that the registration side, and any other factories not listed here, key it with `CoroutineDispatcher::class`. If a key uses a different class, resolution finds a different binding or none. A test should resolve AdPlayerScope and one or two of the other factories from a registry that binds a dispatcher under this key, and confirm they build.